In the web view screen, the nested WebViewClient keeps a weak reference to its WebViewFragment but calls it `activityRef`. Each callback then reads it into a local named `activity` and calls `activity.activity`, and the settings local is a bare `s`. The names misstate what the objects are, which makes the SSL-error and safe-browsing handlers confusing and easy to misuse. The names should say what the objects are, and behaviour should stay exactly the same.

Today the WebViewClient constructor takes a WebViewFragment and wraps it in a WeakReference stored as `activityRef`. In onReceivedSslError and onSafeBrowsingHit, each callback pulls the fragment out into a local called `activity` and returns early if it has been collected. It then posts work through `activity.activity?.runOnUiThread`. In the SSL path, on Lollipop and above, it reads `view?.settings` into `s` and sets mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. The expression `activity.activity` is the clearest sign of the problem: it reads like a tautology, but it really goes from a fragment to its hosting activity, which may be null.

I'll rename the field to `fragmentRef`, the locals to `fragment`, and `s` to `settings`. Then the chain reads `fragment.activity?.runOnUiThread`, which says plainly that a detached fragment means the block is skipped. I'm keeping the weak reference, the early return and the null-safe activity access as they are. Changing the ownership model, for example by passing the activity directly, would be a behaviour change and is outside this cleanup. The `settings` local doesn't clash with anything in scope, because it is only used inside the Lollipop check.

The field is private, so nothing outside the class should refer to `activityRef`. I'll still search the file for any other uses, such as shouldOverrideUrlLoading, before I finish. No test should change, because behaviour is identical. An existing check would only need to confirm that SSL errors still leave the page unloaded and that safe-browsing hits still go back to safety while the fragment is attached.